On a product's all-comments sheet, users cannot pick an order for the comments, even though the sheet is given sort options and reloads when a sort is selected. Sort should show there and let users choose one of those orders. Article comments should still offer no sort.

The product branch of AllCommentsSheetFragment already wires arrangeSortView's selection callback: a picked SortOption sets sortId and calls loadContent. The initial sort is also taken from the options before the first load. But nothing in this fragment un-hides the Sort tab or gives it a click handler, so the callback never fires. I'll show Sort with hideSort(false) only inside the product branch, so article sheets stay without a dead Sort. Its click opens the shared sort sheet through FilterSortSheets.showSortSheet on childFragmentManager. It passes sortOptionsLazy, the current sortId as the checked entry, and it::selectSort so the pick goes back through the existing selection path instead of a second reload route. The title joins the sorting word and the comments title from languageWords.

Search gets the same helper, and its callback now reads a SortOption's id. A test should show the product sheet with two options, tap Sort, and expect a sheet with two radio entries. Picking the second should reorder the comments.